In MoreGamesController, the icon download and the more-games list request pass a bare `2` as the threading option to RequestManager. That magic number hides which threading mode these calls use. The intent should be readable at the call sites without behaviour changing.

MoreGamesController makes two RequestManager calls. One is sendGetRequest for each icon in mIconsToDownload, with a 15000 timeout. The other is sendPostRequest to MG_URL, with a 10000 timeout. Both pass the literal 2 as the fourth argument, which selects how the request is threaded. RequestManager already exposes a named option for the async-task mode. I need to confirm in RequestManager that THREAD_OPTION_ASYNC_TASK really equals 2, because if it doesn't, swapping it in would silently change which thread runs the listeners. The listeners touch mCancelFlag and update the UI, so the threading mode matters.

Swapping in the existing constant is the smallest fix. I'm not adding a new constant in this class or changing the method signature, because the other callers and RequestManager would have to change too. Nothing else has to move. A test, or simply a review, should check that both requests still take the async-task path and that onSuccess still runs exactly as it did with 2.